The test comments in ActivityClassDetailActivityTest still open with "Job 19" and "job 21", references to a numbering that readers of the tests have no key for. The comments should describe only the behaviour each test checks, so they still make sense to anyone who reads them.

ActivityClassDetailActivityTest has a class comment that says "Job 19" covers an activity being collected and its sponsor's header leading to the sponsor, and "job 21" covers a followed sponsor showing as followed when the page opens again. The comment on aCollectedActivityShowsCollectedWhenOpenedAgain also starts with "Job 19 from the app's start". Those numbers point to a job list that nothing in the test ties to, so they add noise rather than meaning. The same cleanup applies to other test classes, such as CommunityTabsTest, NoticeMainFragmentTest and EShopGoodsDetailActivityTest, so the wording should match theirs.

I will remove only the job labels and keep the behaviour each sentence describes. "From the app's start" stays, and the capitalisation gets fixed where a sentence now begins differently. Test names, assertions and code stay the same. Nothing new needs a test. The suite should still compile and run unchanged.